The typing, tapping and log-in helpers are private to the login test class. A new test of the work-order list has to log in and click through screens too, and it should not copy them. They need to be shared by every Robolectric test in the package.

Today LoginTest keeps three private helpers. Activity.type sets the text of an EditText by id. Activity.tap sleeps 650 ms before performClick, because clickWithTrigger drops a repeat within 600 ms. login launches LoginActivity, fills etAccount and etPassword, and taps tvConfirm. The upcoming TaskListTest has to log in first, then tap a mode on SortingTypeEntryActivity and type into the search field of TaskListActivity. It needs the same three helpers, and copying them would let the two copies drift, for example in the sleep length.

The shared test utility file already holds launch and endProcess, so I am moving the helpers there unchanged as top-level functions. That file needs EditText and LoginActivity imports. LoginTest then drops its private copies and its now-unused Activity import. I am adding a doc note that login assumes the device is activated and the server address is set, because callers do that in their setUp. The existing LoginTest cases should still pass as they are. TaskListTest then exercises the shared helpers from a second class.